On the family info page, loading the next page of members appends the new rows in reverse order, so the list order flips at each page boundary. Loading more after a pull-to-refresh can also be treated as a refresh. New pages should append in server order, as a normal load-more.

When results arrive, the handler works out currSize, the number of rows in friends beyond what the adapter already holds. It then walks friends from its last element backwards and adds entries to members until it has added currSize of them. The count comes out right, but the new tail lands in members newest-last-first, which reverses each page's order relative to the server. I will instead start the loop at Math.max(0, friends.size() - currSize) and walk forward to the end, so the same tail rows are appended in their original order. The max guards against currSize exceeding friends.size(), and the addNum break stays as a harmless cap.

The second issue is that onLoadMore never clears isRefreshing. If a refresh set it, the next page response is probably handled as a refresh rather than an append, so I reset isRefreshing to false when load-more begins. A test should load two pages and check that members matches the server order, including right after a refresh.